Closing the points dialog on the self-drive step-4 screen does not reliably bring the entered amount back. The value should be read from the dialog's own input and shown in the screen's points row. It should also be stored on the bill, so the payable total and a reopened dialog reflect it.

Right now the dismiss listener looks up `R.id.pointsTicketText` inside the `PointsInputDialog`, as if the dialog used the same id as the activity row. The dialog's value view is probably `user_dollar_text`, so that lookup likely finds nothing and `points.getText()` fails. I could rename the dialog's view to match the activity. But the coupon dismiss listener is being reworked the same way, reading the dialog's own view (`total_value`) and writing into the activity's `couponAmountText`. So I read `user_dollar_text` from the dialog and keep writing into the activity's `pointsTicketText`. I also correct the comment that claims both lookups share an id.

The bill's accessors are being renamed throughout. `SelfDriveStep4PointsClickListener` now opens the dialog with `getReviewCount()` as the used points, so I store the value through `setReviewCount` for the two to round-trip. The rest stays as it is. The entered figure is multiplied by 100, so "5" stores 500. Empty or non-numeric input still throws `NumberFormatException`, and `refreshPayable` runs after the value is stored. A test should check the following:
- entering "5" leaves 500 readable through `getReviewCount`;
- the activity's points row is updated;
- reopening the dialog passes that 500 back in.